When a tool is applied and capturing the view fails, the editor stores nothing as the current picture and resets the view to it, so the user's image is lost. After a failed capture the tool should still close, but the picture already shown must stay.

CaptureUiUpdate runs on the main thread after the worker's capture, even when the capture failed. It clears currentTool and then always calls setCurrentBitmap with task.capturedBitmap. It also resets gpuImageView to that bitmap. When the capture failed, capturedBitmap is null, and the class comment even says the null gets stored. I don't want the update skipped entirely when there's no snapshot. It still needs to clear the tool and call onEditsApplied(false), and whatever resets isProcessing probably lives on that path. So I'll guard only the bitmap replacement and the view reset with a null check, and update the class comment to match.

The fragment test should open the editor on a known bitmap and set isProcessing to true. It then runs CaptureUiUpdate on a CaptureTask whose snapshot was never set. It should assert that the application's current bitmap is still that same instance, that the view keeps the picture's width, and that isProcessing ends up false.